Several Robolectric tests that wait for the home screen or a dashboard to show something each repeat the same polling loop: idle the main looper forward by a fixed step, then check a condition. The copies add noise and are easy to get subtly different. These tests should say plainly "wait until this holds while time moves on", using one shared helper.

Today VideoConsultationTest waits twice with Waits.until and a lambda that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) before checking the condition. The first waits for the tabConsultation item in the bottom navigation menu. The second waits for a ServiceFragment with a view showing "Dr. Omar Khan". ServicesTest, PhrRecordsTest, AboutTest, PushMessageTest and MonitoringPlansTest copy the same shape. The clock has to move because the home screen shows its pages only after a delay. Plain Waits.until is enough where no delayed work is pending, and some MonitoringPlansTest waits keep using it.

I'll add a Waits.settles helper that advances the main looper inside the loop and checks the supplied condition, and switch every copy over to it. That keeps the "time moves on" meaning in one place instead of folding it into until, which the other callers still use. Once those loops are gone, the files that only needed Looper and Duration for them can drop those imports. Any file still using them elsewhere keeps its imports, so each file needs a check. The assertions themselves stay the same, so each test still proves the tab, fragment or text appears. settles must keep the same timeout semantics and return false rather than throw, so assertTrue still reports the failure.